The text span that applies a draw style (fill or stroke) to a TextPaint depends on stroke cap, stroke join and draw-style types from packages with unclear short names, and it compares join and cap values through a method simply called `a`. That makes the mapping to Android paint settings hard to read and ties this span to types that don't match the Compose graphics API the rest of the project expects. It should use the Compose graphics and drawscope types under their real package names, with the stroke mapping behaving exactly as it does now.

Right now DrawStyleSpan imports StrokeCap and StrokeJoin from `c0`, and DrawStyle, Fill and Stroke from `e0`. When the style is a Stroke it sets the paint's miter from `stroke.miter`. It maps `stroke.join` by asking `StrokeJoin.a(join, n)` for 0, 1 and 2, giving MITER, ROUND or BEVEL, with MITER as the fallback. It maps `stroke.cap` the same way to BUTT, ROUND or SQUARE, with BUTT as the fallback. It then clears any path effect. The name `a` says nothing about what it does. From how it is used, it is a value-equality check on the packed int that backs a cap or join.

The goal is to point the span at `androidx.compose.ui.graphics` for StrokeCap and StrokeJoin, and at `androidx.compose.ui.graphics.drawscope` for DrawStyle, Fill and Stroke. The comparison becomes the clearly named static `valueEquals`. I keep the existing nested-ternary mapping, the fallbacks and the `setPathEffect(null)` call as they are. This is a rename, not a behaviour change, so I am not switching to named constants or a `when`-style lookup here. The other files that declare these types and the `valueEquals` helper have to move together with this one. I still need to check that every other caller of the old packages and of `a` gets updated, or the build breaks.

A test should pin the mapping. Joins 0, 1 and 2 should give MITER, ROUND and BEVEL, and any other value should give MITER. Caps 0, 1 and 2 should give BUTT, ROUND and SQUARE, and any other value should give BUTT. The miter should be copied across, and a path effect already on the paint should be cleared whenever a stroke is applied.